The request handlers in the present-book screens branch on bare numbers, 101 and 102, to tell a successful reply from a failed one. A reader cannot see what those codes mean or whether they match what the senders post. The switches should state success and failure by name.

In ConfirmPresentBookActivity the handler switches on msg.what. Case 101 reads the packet id from the RequestResult and goes on to start the next activity for a result. Case 102 pulls the ResultExpCode and shows its error message as a toast. PresentBookDetailActivity has the same pair: 101 updates the list and header when the reply carries a media list, and 102 quietly ignores the failure. The numbers are literals, so nothing ties them to whatever code posts the messages. If either side changes, the mismatch will be silent.

I'll use MSG_REQUEST_SUCCESS and MSG_REQUEST_FAIL in both switches. I keep this change to the case labels only and leave the branch bodies alone. I still need to check where these names are defined, since probably the shared base or request layer already posts 101 and 102 under them. Their values must stay 101 and 102, or the handlers stop matching. A test should confirm that a success message still starts the follow-up activity and a failure still shows the toast.